Chart legends currently remove a trailing colon from series names, so entries read "会员" and "顾客" rather than "会员：" and "顾客：". The legend should show each entry's text exactly as the chart code gives it. The 停留时长 page test should expect the colon-bearing labels.

Right now the legend builder in ChartAddGridUtils strips a trailing full-width or ASCII colon, plus surrounding whitespace, from bean.content before putting it in the entry's TextView. That logic assumes the same word is shared with the tap tip, where a value follows the colon. The strip silently rewrites text the caller chose. It also makes legend text differ from what the chart code supplies. I'm dropping the regex and setting bean.content directly. A null content still gives a null text, as it did before. For now I keep the change in the shared helper rather than trimming per chart, so every legend behaves the same way.

Other charts that use the helper will now show their colons too, for example "频率：". Any tests asserting the colon-less legends there probably need a look as well. In this test, the legend on lay_tlscageshenfenchart should read "会员：" then "顾客：". That concatenates to "会员：顾客：". The assertion needs to match exactly, including the full-width colons. The doc comment should also drop its "names, no colon" note.